The code that opens ViewActivity from EvvaFenActivity and EditorActivity reads the image path by casting the argument to an opaque helper type, vf.s_2, and reading its field a. This is hard to follow. Both places should read the path through the standard Kotlin runtime types so the intent is clear and matches the rest of the codebase.

In TaskRunner's invoke, case 3 (EvvaFenActivity) and case 7 (EditorActivity) each start ViewActivity with an "imgPath" extra. Today they take that string by casting arg to vf.s_2 and reading field a. The same cleanup is going on elsewhere: lf.l_2 becomes kotlin.Unit, lf.i_2 becomes kotlin.Lazy, and qf.g_2 becomes SuspendLambda with create and invokeSuspend. The holder here is a mutable reference captured by a lambda, so its standard form is kotlin.jvm.internal.Ref.ObjectRef, and the field is element. I plan to switch both casts to that type.

The behaviour stays the same: a String cast and the same extra key. Whoever builds this lambda for cases 3 and 7 must now pass an ObjectRef, or the cast fails at run time. Those call sites still need a check. A test should confirm that both cases start ViewActivity with the expected imgPath.